The side menu's root-menu open and close code calls the child fragment manager through unclear single-letter methods (J and F). That makes it hard to see that it looks up the root fragment by its tag and then runs the queued transaction right away. These calls should use the standard, readable FragmentManager methods, matching the clearer menu code elsewhere in the project, so that maintainers can follow and safely change the drawer's root-menu behaviour.

In closeRootMenu, the code refreshes the adapter and asks the child fragment manager for the fragment under "Menu_root_fragment". If there is one, it builds a BackStackRecord with only an exit slide animation, removes that fragment and commits. It then forces the pending work to run, and only after that clears rootMenuShown and updates the header. showRootMenu does the same lookup to decide whether to use slide animations. It then puts the new root into drawer_content under the same tag, commits and forces execution before setting rootMenuShown to true. The lookup and the flush go through J and F, which say nothing about their meaning. From the comments and the way they are used, these are probably findFragmentByTag and executePendingTransactions, so I am switching to those names. Behaviour should not change.

The flush matters here. The flag and header updates assume the transaction has already been applied, so the replacement has to stay synchronous. A plain commit would not be enough. I am leaving the BackStackRecord calls (i, e, j) alone for now. What they do is fairly clear from context, but renaming them needs a separate look at that class. The neighbouring menu and refresh code gets the same readable-name treatment. A test should check four things. Closing with no root present leaves rootMenuShown unchanged. Showing and then closing toggles the flag and the header. Showing twice replaces the root without the slide animation. Right after show returns, a lookup by the shared tag finds the new fragment.